The Contracts screen shows the wrong thing under "Employee number". Today it shows the job title's internal id, not the employee's actual number. It should show the same employee code that Job info shows for that person, for example the manager's "ACM-002". If that number can't be loaded, the usual empty-value placeholder should appear, so the two screens never disagree.

Today ContractsFragment fills every field from one overview request for args.employeeId as of today. Inside the overview observer it sets employeeNoMaterialTextView from it.jobTitle?.id.toString(). That is the job title's id, not an employee number. Because toString runs on a nullable value, a missing job title probably turns into the literal text "null" and not the placeholder. The overview has no employee number at all. The real value is the employment code on the personal profile, which Job info shows, so I get it from profileViewModel.getPersonalProfile(args.employeeId). I don't look for a similar field in the overview, because none exists there.

I'll drop the jobTitle assignment and add a separate profile observer. It writes the label only when the status isn't LOADING, so a slow load doesn't flash the placeholder first. On error, data is null, so TextUtil.getDisplayString gets a null value. Passing it.data?.employment?.code?.toString() with the safe call means a missing code gives the placeholder, not "null". The class comment should say this field comes from the profile. A test should open Contracts from the hub and check that "Employee number" is labelled "ACM-002".